HomeViewModel is littered with unchecked casts. It downcasts its public LiveData to MutableLiveData to hand them to the Smooch listener. It casts use-case results to Boolean, String? and the Optimizely app-rating feature type, and it matches results as Success<*>. These casts hide the real types, can fail at runtime if a type changes, and force an analytics import that exists only for a cast. I want the view model to rely on the real types the use cases and its own backing fields already provide, with no change in behaviour.

Right now the view model builds `SmoochConversationListener` by casting `smoochMessagesLive`, `chatMessagesLive`, `conversationEventsLive` and `unreadCountLive` back to `MutableLiveData`. It probably already has private mutable backing fields for these, like `_astroCoach` does for `astroCoachLive`. The same pattern shows up with results. `appReviewEvents` matches `Result2.Success<*>` and then casts `data` to `OptimizelyHelper.AppRatingFeature`. The chat-availability check casts `result.data` to `Boolean`, and the login path casts the JWT result to `String?`. Each cast throws away type information that the compiler could check.

My fix is to pass `_smoochMessages`, `_chatMessages`, `_conversationEvents` and `_unreadCount` straight to the listener. I'll still confirm those exact field names exist and have the right element types. For the results, a plain `as? Result2.Success` should let Kotlin infer the type argument from the declared return type of each use case. Then `data` arrives as the feature, the Boolean, or the nullable String with no cast. This only works if `GetAppReviewFeatureUseCase`, the chat-availability use case and the JWT use case declare precise result types rather than `Any`, so I need to check their signatures. Keeping the casts would be the lazier option, but it keeps the runtime failure risk. Once the feature cast goes, the `OptimizelyHelper` import is unused and should be removed.

Behaviour should not change. A review event still fires after `delaySec * 1000` ms, `loginSmooch()` still runs only when availability is true, and `Smooch.login` gets the same token, including null. Tests should pin down three things: `appReviewEvents` emits once after the delay when the use case succeeds and never on failure; `loginSmooch` is skipped when availability is false; and updates to the backing fields show up through the public LiveData the listener writes to.